The audio-only call type is written as the bare string "a" in both the Agora client's join logic and the call activity. That makes the check easy to mistype or let drift. Both places should test for audio-only calls against one shared, named definition of the call types.

Right now `initializeAndJoinChannel` in `AgoraClient` sets `isAudioCall` only when `callType.equals("a")`. Any other value falls through to the local video setup. `AgoraCallActivity.onBothStreamConnected` makes the mirror-image check on `getCallEventItem().getCallType()` to decide whether to run `onVideoTrackAddedProcess`. The two sites have to agree, but nothing ties them together except the same one-letter literal. The comments next to them even restate the "a" to explain it. The helper.type package already holds named types such as `SignalType` and `CallEventResult`. So the natural fix is to put the call-type values there as `CallType` and compare against `CallType.audioOnly` in both places. I'd rather not add a local constant in each class, because that keeps two sources of truth.

The edge cases need care. `audioOnly` must still equal exactly "a", or every audio call will quietly get video. The comparison stays `callType.equals(...)` on the incoming value, so a null `callType` behaves as it does today. I should also search for other raw "a" call-type comparisons and probably update them the same way. A test should check that audio-only calls skip the video setup and that any other type still gets video.